When the app relaunches itself, the command it starts gets the literal tokens "2>NUL" and "1>NUL" appended as extra arguments, because no shell interprets them. The relaunched process should receive only its real arguments, and its output and error streams should still be discarded.

Right now the relaunch method builds an array of 4 + args.length entries: the command, the flag, each argument, then "2>NUL" and "1>NUL". It hands that to Runtime.exec, which starts the process directly without a shell. The redirect tokens therefore arrive at the relauncher as ordinary arguments and suppress nothing. Any relauncher that rejects unknown arguments could fail, and its output is not discarded anyway.

I'll shrink the array to 2 + args.length and drop the tokens. I'll start the process with ProcessBuilder, using Redirect.DISCARD on both error and output. This keeps the intent without wrapping the call in "cmd /c" and without a Windows-only redirect. The logged command line then matches what actually runs. The null-command check and the immediate shutdownApp call stay as they are. A test should check that the launched command array holds exactly the command, the flag and the given arguments, with no trailing redirect strings.